When fetching the last daily logs fails, for example because the status or the returned array is null, the wrapper only prints a stack trace. Callers who registered an error handler never learn about the failure. Failures should reach that handler, and the method should still return null.

Today getLastLogs in DailyLogWrapper runs executeCall on mDailyLogService.getLastLogs() and loops over the result. Every exception lands in one catch block, and that block only calls printStackTrace. A null array makes the loop throw, and so does any network or status failure. All of these end up printed and then return null, so mOnError is skipped even though it is the wrapper's channel for reporting errors. The comment above the try describes that silent behaviour.

I'll hand the caught exception to mOnError.accept in the catch block. Because a handler can throw on its own, I'll wrap that call in its own try, and print anything it throws so it can't escape getLastLogs. The return value stays null on every failure path. The comment needs updating to say failures now go to mOnError. I haven't checked whether mOnError can be null. If it is, that try turns the resulting NullPointerException into a printed trace. A test should check that a failing call or a null array reaches the handler once and returns null, and that a handler which throws doesn't propagate out of the method.